When the subject review screen moves to another question, the question's HTML is escaped by hand before it goes into the JavaScript call that swaps the content. That escaping is fragile: any character it misses can break the script, so the question never changes. Switching questions should work for any HTML content, and it should encode text the same way the annotation calls already do.

Right now the change-question path builds `changeQuestion("...", displayQuestion)` by running `getQuestionAnswerHtml(questionIndex)` through a chain of replaces. The chain covers backslash, double quote, `\n`, `\r`, U+2028 and U+2029, and the result goes between literal quotes. It works only as long as that list is complete. Other control characters such as tabs, form feeds, or stray C0 bytes in stored HTML are left raw in the string literal, which JavaScript accepts without a syntax error.

I'll encode with `Gson().toJson(...)` instead. It emits a complete, quoted JSON string literal, so the surrounding quotes come out of the template. This matches the task's note that the annotation calls already encode values this way. Gson also HTML-escapes `<`, `>`, `=`, `&` and `'` as `\uXXXX`, and JavaScript decodes those back, so the markup arrives intact. The early bounds check and the "1" result handling stay the same. A test should feed HTML containing quotes, backslashes, CR/LF, tabs and U+2028, then check that the generated call parses and that the page receives the exact same string.